On the bus line map screen, leaving the app and coming back (home button, incoming call, screen off) wipes the map. The drawn line and any other layers are gone, and the user must search again to see them. Returning should show the same layers as before. Also, when a line search returns places but none of them is a bus or subway line, the screen gives no clear answer. It should close the progress dialog and show the usual "抱歉，未找到线路" message, just as it does when nothing is found at all.

Today `onPause` stops `mBMapMan`, calls `mapView.getOverlays().clear()` and cancels the progress dialog. Its own comment admits that `onResume` never adds the overlays back. `onResume` only restarts `mBMapMan`, so every pause throws away the route drawing, the location layer and anything else on the map. I could stop clearing in `onPause`, but the clearing was put there on purpose, probably so the map holds nothing while stopped. I could also re-run the search on resume, but that costs a network round trip and the result may differ. The simplest fix is to keep the exact list. Before clearing, I copy the overlays into a `List<Overlay>` field. In `onResume`, after `mBMapMan.start()`, I add them back in the same order, empty the list, and call `mapView.refresh()` so they are redrawn. This needs an `Overlay` import and `ArrayList`/`List`.

Edge cases: a resume with no earlier pause finds the list empty and adds nothing. Two pauses in a row cannot duplicate layers, because the second pause copies from a map that is already empty. Clearing the list after restoring is what prevents duplicates across later cycles.

For the search, the branch that cancels the dialog and shows the toast only fires when `curPoi` is null. A non-null POI whose `ePoiType` is neither 2 nor 4, which are probably the bus and subway line types, gets past that branch. How the rest of the flow then handles it still needs a look. I will widen the condition so that case is also treated as "not found". A test should check two things: overlay count and order are the same after a pause/resume cycle, and a search that returns only non-line POIs ends with the dialog closed and the toast shown.